The search results page misbehaves in a few ways. When a book download reports progress, finishes or fails, the list should refresh in place with the new state of every book. It should not be treated like a fresh load, and it should not trip over the list it is rebuilding. The in-between ads also need fixing. The screen crashes if the ad config has no in-between section. It also crashes if that section has an empty ad list. It always shows the first ad instead of rotating through them. And on short result lists it shows an ad even when ads are switched off.

Today the download callbacks in the presenter (progress and the two handlers further down) build a new list of books off the UI thread. They start from Flowable.just(books), map each book to its updated state, collect with toList() and hand the result to the `complete` consumer. That consumer is the one used for a normal result load. I want a download update to replace the presenter's state wholesale. That means rebuilding the compound objects from the new books, swapping the contents of `books` and `mCompoundObjects`, pushing the objects to the view with setDataBooks, and re-running filterBook(). I don't want to lean on whatever `complete` does for the initial load. So I'll give these three callbacks their own consumer that does exactly that refresh, and leave `complete` alone for its current callers.

Once that consumer clears and refills `books`, the stream must not iterate the same list object. The flatMap runs on the io scheduler while the UI thread may be mutating `books`, and the new consumer itself clears that list. So progress() should snapshot the list into a new ArrayList before handing it to the stream. The other two download handlers build their streams in a way I should check. If they also start from the live `books`, they need the same snapshot.

On the ad side, createCompoundObjectFromBookSource reads storePageAdModel.getInBetweenAds() once into `inBetweenAds`. It then calls getInBetweenAds() twice more to read data and interval without checking for null. A model that exists but has no in-between section therefore throws. I'll read data and interval only when `inBetweenAds` is non-null, using the local variable. Otherwise adFrequence stays at its initial 0 and adObjectsCDN keeps its default. I should confirm that default is an empty list and not null, because the later size check depends on it.

Inside the loop, the insertion condition is remainder == 0, and the ad is fetched with adObjectsCDN.get(remainder). That index is always 0, so every slot shows the first ad. An empty data list also throws there. I'll skip insertion when the list is empty and pick the ad with (i / adFrequence) % adObjectsCDN.size(). That cycles through the ads in order as i passes each multiple of the interval and wraps around when they run out. The existing loop guard still requires inBetweenAds non-null and isShow() before any of this runs.

The trailing branch covers lists shorter than the interval. It currently adds the first ad whenever there is at least one book and some ad data, ignoring the show flag. I'll add the isShow() check there too. With a non-empty adObjectsCDN, inBetweenAds is non-null, assuming the empty default. A zero interval from the config would still divide by zero in the loop. I'm not changing that here, but it's worth a look.

Tests should cover these cases:
- A model whose in-between section is null must not throw, and produces no ads.
- An empty ad list must not throw.
- With show enabled and several ads, consecutive slots get successive ads and wrap past the end.
- A short list with show disabled gets no ad.
- After a progress or completion callback, the view receives the rebuilt objects, and `books` reflects the updated entries rather than being appended to or left stale.